The response adapter for the bundle-items-per-colors query builds its field adapters through calls like Adapters.b and Adapters.a, whose names don't say what they do. They also don't match how the other generated adapters in the project are written. Reading or reviewing the nullability and list wrapping of a field, such as edges being List<Edge?>?, takes guesswork. The adapter should express each field's shape with the standard Apollo adapter composition used elsewhere. Parsing and serialising behaviour must stay exactly the same, including Item's special handling.

Today each field in this response adapter gets its adapter from the Adapters helper. Object fields use Adapters.obj<T>(X, flag). Nullability and list wrapping go through Adapters.b and Adapters.a. The names b and a are unclear, so the only way to know what edges is wired as is to read the comment next to it. That comment says both the list and each entry may be null, matching List<Edge?>?. From that and the nesting, I read Adapters.b(Adapters.a(Adapters.b(obj(Edge)))) as nullable element, then list, then nullable list. The same reading makes Adapters.b(obj(Node)) and Adapters.b(obj(Item)) nullable objects.

The sibling adapters in this package, such as the bundle-items-per-id one and the suggested-tags one, already use, or are moving to, Apollo's own extension functions: X.obj(flag).nullable().list().nullable(). I want this file in the same form. The chain reads inside-out in the same order as the type, so the wrapping can be checked against the Kotlin type at a glance. I'm rewriting call sites rather than renaming the helpers to something descriptive. Keeping project-local wrappers around library functions that already exist only adds a second vocabulary for the same thing.

The translation has to be exact, field by field, in both fromJson and toJson. CategoryItems and PageInfo stay plain obj(false) with no nullable wrapper, because they are non-null today. Edges becomes Edge.obj(false).nullable().list().nullable(). Node becomes Node.obj(false).nullable(). Item must keep its true flag: Item.obj(true).nullable(). The comment there explains that Item's fromJson rewinds the reader and reads the object twice, so the flag and that adapter belong together. Dropping it to false would break that behaviour. I'm keeping the comments on edges and Item, since they still describe the shape and the flag correctly.

The file needs imports for obj, list and nullable from com.apollographql.apollo.api. Once every call site is rewritten, the qualified Adapters.obj generic arguments go away. The explicit type parameters aren't needed, because the receiver object already fixes the type. The bundle-items-per-id adapter gets the identical treatment so the two stay parallel. The input adapter that wraps CreateUserFieldsInput_InputAdapter moves to the same style. I still need to check whether anything else in the project calls Adapters.b or Adapters.a before those helpers can be considered unused. Some neighbouring adapters are also switching model constructor arguments from _edges-style names to edges. That's a separate concern, and this file's constructor calls probably still need a look against the model classes.

Edge cases are about nullability at each level. The edges key may be absent, which leaves _edges at its null start value. Edges may be an explicit JSON null, or a list containing null entries. A node may be null, and an item may be null. Each of these must read and write back the same as before. Nothing in the reading loop changes: selectName, the break on unknown indices, and the missingField checks all stay as they are.

A test should pin down round-tripping for this query's response. It should cover a full payload, one with edges null, one with a null entry inside edges, one with a null node, and one with a null item. Writing the parsed Data back out should produce equivalent JSON. A case with a populated Item should also confirm that its double-read path still yields the correct object. That would catch a lost true flag or a misordered nullable/list chain.